The home feed adapter, HomeAdapter, no longer fits the rest of the app. It still points at the old text-room screen, at a text-live position constant on the teacher list screen, and at the old user-token field in AppConfig. The lesson card's "change" button is also looked up as a list view. The feed has to work again: message and free-classroom items should open the current text room, the live link should open the teacher list on the text-live tab, and likes, dislikes and view counts should use the token the app stores today.

At the moment HomeAdapter opens a room message and the free-classroom item through TextRoomActivity. The "tvLive" link opens TeacherListActivity with TeacherListActivity.txtLivePosition as the "position" extra. The login checks and every ApiClient.addStat and ApiClient.getViewStats call read AppConfig.uToken. My reading is that these names no longer match the current app. The text room now lives at com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity, and the token field is AppConfig.token, so the adapter probably does not build as it stands. The model types it uses, LessonObj, TxtLiveObj and the others, now sit in com.syvenex.jrwx.model, and their doc names HomeAdapter as the place they serve.

For the token, a plain rename to AppConfig.token is enough. The meaning does not change. An empty token still sends the user to LoginActivity on a like or a dislike. It still skips the view-count bump when a blog item is opened, and the detail screen still opens at once. Every call that passed uToken should pass token, including the batch getViewStats call that refreshes the like and dislike counts. No reader of the old field should be left behind.

For the two screens, I start the activities by class name with Intent().setClassName("com.syvenex.jrwx", ...) and stop importing them. The adapter then has no compile-time tie to TextRoomActivity, to V2TextRoomActivity, or to a constant on TeacherListActivity. A direct import would be the obvious choice, but I want this adapter to build on its own while those screens keep moving. The cost is that nothing checks the names for me. Both class names need a look against the manifest. The package string also has to match the app's real application id in every build variant, or startActivity throws ActivityNotFoundException. The extras stay as they are: "teacherId" and "feedId" for a room message, and "teacherId" only for the free classroom.

For the live link, I pass the literal 2 as "position" and add a comment that it stands for TeacherListActivity's TYPE_TEXT_LIVE tab. I still have to confirm that the value there really is 2 and that the screen still reads a "position" extra. If either has changed, the link opens the wrong tab and gives no error.

The lesson card has a smaller fault. The view behind tvChange2 is fetched as getView<RecyclerView>, but it is only given a click listener, and judging by its name it is probably a text view. If getView casts to the type asked for, binding the card would throw a ClassCastException. Asking for a plain View is all the listener needs. The shuffle of any.list and the refresh of the shown lessons stay as they are.

A test should pin down the following. Tapping a room message starts V2TextRoomActivity with both extras. The free-classroom item starts it with teacherId only. The live link starts TeacherListActivity with position 2. Binding a LessonObj row does not throw, and tapping "change" reshuffles the list. When logged out, a like or a dislike opens LoginActivity and makes no stat call. When logged in, addStat receives AppConfig.token with "views", "ups" or "downs" as the action.